The composable lambdas still cast their composer argument to the opaque type `y0.o_2`. That makes the skip logic, which calls getSkipping and skipToGroupEnd, hard to read and check. The casts should use the readable composer type `runtime.Composer` everywhere, with behaviour left exactly as it is.

In TransferListContent.invoke, both the case 0 branch and the default branch cast composerArg to `y0.o_2`. They then test whether the low two bits of changedArg equal 2 and composer.getSkipping() is true. If so they call composer.skipToGroupEnd(); otherwise they draw. The name `y0.o_2` is unclear and hides what the object is, even though the calls made on it are plainly composer operations. I am only changing the declared type in those two casts to `runtime.Composer`. The skip condition and the drawing body stay untouched. This probably depends on `runtime.Composer` providing getSkipping and skipToGroupEnd, and on the calls the body makes, so that needs a look.

This has to happen together across the other lambdas that cast the same argument. That includes ContentUpdateLambda, HeroContent, WalletCardContent, MainContentLambda and RecoveryScreenComposable, plus callees such as Components.ActionButton and WalletScreens.ImportRecoveryScreen, whose parameter types must accept the new type. A test should check that, for changed values whose low bits are 2 while skipping, only skipToGroupEnd runs, and that for other values the content still draws.